When the calendar-name option is enabled, calendar names in the kept instances can appear in two forms. Calendars loaded at startup show their raw stored name, while calendars looked up later show their display name. Every calendar should show the same user-facing display name however it gets into the cache.

In the KeepInstancesLoader constructor, when enableCalendarName is true, I build a LongSparseArray and fill it from Models.ovenCalendars().loadAll() using calendar.getName(). The existing comment says outright that later cache misses resolve names through getDisplayName(). So the label a user sees depends on whether the calendar was present at construction time. That explains the mismatch: for any calendar whose display name differs from its stored name, the two paths give different text.

The fix is to seed the cache with OvenCalendarKt.getDisplayName(calendar, AppServices.getApplicationContext()), the same helper the miss path probably uses. I could instead switch the miss path to getName(), but display names are what the user should see, so I'll align the seed with the miss path. I'll also rewrite the comment. I still need to confirm that the application context is available when the loader is constructed. A test should check that a calendar whose display name differs from its raw name gets the display name from the seeded cache, matching what a miss yields.